Image placeholders like "[id]" in the content are handled only if every earlier placeholder gets replaced. When an id has no database row or an unmatched source_id, later placeholders are skipped or misread. Every placeholder should be handled on its own, whatever happened to earlier ones.

Right now the loop tracks `currentPos`, but it builds `imageResourceId` from `htmlContentAsString.indexOf("[")` and `indexOf("]")`, which always point at the first bracket pair in the whole string. If an id has no row in the cursor, or its source_id does not match, that pair stays put. The next pass then reads the same id again instead of the one at `currentPos`, so ids after it never get their own lookup. Any failure, such as a non-numeric id, still ends the loop through the catch and returns the string as far as it got.

The fix is to read from `currentPos + 1` up to `indexOf("]", currentPos)`, so each pass looks at the pair it is actually on. I keep the existing `currentPos` handling rather than removing unmatched brackets, because unresolved ids should stay in the text. If there is no "]" after a "[", `indexOf` returns -1 and `substring` throws, which the catch handles as before. I should still check that `currentPos` is recomputed correctly after a replacement changes the string length. A test should use content whose first id has no db row and whose second id is valid, and check that the second one is replaced while the first stays as it was.